ReturnListConverter's parameter names don't match what the arguments mean, or the names used elsewhere in the class. The jVarClient constructor calls its argument `javaVar`. The `fromJVar`/`fromJVarClient` overloads that take a position call it `subIndex` and document it as a "sub-index location", but it is the index used to locate the list. The `toJDyn` overloads call their value position `subFieldNum`. Please rename these parameters and fix their Javadoc and comments so the names reflect the position being addressed and match the sibling converters. Behaviour and method signatures must stay the same for callers.

The class converts return lists between jVar, jVarClient and JDynArray, with many overloads. In most places the names are sensible, but a few have drifted. The constructor taking a jVarClient names its argument `javaVar` and passes it to `fromJVarClient`. That reads as if it were the jVar overload, even though other jVarClient methods in the class already say `javaVarClient`.

The position-taking readers are `fromJVar(List<ReturnList>, jVar, int)`, `fromJVar(ReturnList[], jVar, int)` and the matching `fromJVarClient` pair. All four call the int `subIndex`, and the Javadoc calls it a "sub-index location". The value is passed straight to `getJVarObjectList`, `getJVarObjectArray` and `getNumberOfValues` as the one positional argument. Nothing about it is a sub-level, so "sub-index" suggests a nesting level the code doesn't use. In the array overloads the inline comment about sizing the converter array also repeats `subIndex`.

On the writing side, both `toJDyn` overloads take `fieldNum, subFieldNum` and call `dynArray.insert("", fieldNum, subFieldNum, 1)`. The second coordinate is the value position under the field, and the trailing 1 is the deeper level. So `subFieldNum` mislabels which level it is. The class comment on these overloads already says objects cannot nest below the value level, which is another reason to call it `valueNum`. The converters being tidied alongside this one use the same field/value vocabulary, for example `fieldNo`/`valueNo` in ModuleDetailsConverter.

I could have gone further and renamed the readers' int to something like `fieldNum`, to mirror `toJDyn`. That would claim more about what the utility methods do with the number than I want to assert here. Plain `index` keeps the existing "index location of the return list" wording and drops the misleading "sub". For the write side, `valueNum` is accurate from the insert call itself. I'm also not touching the bodies beyond substituting names. The sizing logic in the array readers still sizes from the value count at that index and still needs a target array at least that long, and the comments keep saying so.

Java parameter names are not part of the method descriptor, so callers compile and link unchanged. The overloads stay distinguished by their types, so no ambiguity appears. What I must keep in step are the `@param` tags: a tag naming `subIndex` on a method whose parameter is `index` produces doc-lint warnings, and possibly build failures if doclint is strict. I also have to catch every use of the old name inside each body, or the file won't compile, and in nearby comments. The companion converters get the same treatment in their own files: `soa`/`tempConverter` become `instance`/`converter`, `avId`/`svId` become `fieldNo`/`valueNo`, and `value` becomes a type-specific name in the `get` methods.

Since nothing should change at runtime, the existing tests are the main guard and should pass as they are. If coverage is thin, a test worth having checks the `toJDyn` contract at the renamed position. An empty list or zero-length array should write a single empty entry at the given field and value. A non-empty one should raise InvalidNestLevelException. A round-trip through `fromJVar` and `fromJVarClient` with an explicit index would confirm the readers still pass that number through to the utilities untouched.